The login test waits only until the game WebView has loaded some URL and then checks that URL. If another page loads first, or an earlier session's URL lingers, the wait ends too early and the assertion compares the wrong URL, so the test can be flaky. Other tests that log in need the same "game loaded for this user" wait. The test should wait until the WebView loads the game page for the user who just logged in, and then check that exact URL. The float-ball check should also work cleanly with the Robolectric version in use.

Right now the test clicks confirm on the login dialog, finds the w43_webview, and polls AppRunner.idleUntil until shadowOf(web).getLastLoadedUrl() is non-null. It asserts that this returns true, then compares the URL with the expected game/index.html address built from the server root and the account's token. The trouble is that "non-null" says nothing about which user the URL is for. Any earlier load, such as one from auto-login or a blank page, satisfies the wait, and the equality check then runs against a URL that may not be final yet.

I'll move the wait into a static helper, gameUrl(activity, user), that polls until the last loaded URL contains "username=" + user + "&", then returns that URL. The trailing ampersand keeps a short name from matching a longer one, for example player01 against player010. I make the helper static so other login tests can share it. The assertEquals in the test checks the full URL, including token and device, so the helper doesn't need an exact match. It also doesn't assert the idleUntil result. If the wait times out, it returns whatever URL is there, and the equality assertion still fails with a readable diff instead of a bare false.

For the window-manager views, the test calls shadowOf(wm). I'll replace that with an explicit Shadow.extract cast to ShadowWindowManagerImpl, which the other reworked tests use too. The typed overload is probably unreliable for a generic WindowManager. That needs the two new imports. What the test should pin down stays the same: the exact game URL for player01 with its token, a visible FloatMenuView, and saved account info with quik_login set.